In screen-capture (and multi-track capture) mode, pressing the conference button asks the system for permission to capture the screen. Granting it does nothing: no room is created or entered. The conference should start with the typed room name once the user allows capture.

In screen-capture mode, the conference button probably launches the system capture-permission prompt instead of calling startConference directly. The activity never handles the result of that prompt, so an approval is dropped and mPresenter.requestCreateRoom is never reached. The fix is to override onActivityResult, call super, and act only when the request code is QNScreenCaptureUtil.SCREEN_CAPTURE_PERMISSION_REQUEST_CODE and the result is RESULT_OK. In that case I re-read mRoomEditText into mRoomName and call startConference, the same path the normal mode uses. I re-read the text rather than trusting a stored value because the user could have edited the field while the prompt was open.

If the user denies the prompt or cancels it, nothing happens, and other request codes fall through to super. A Robolectric test should cover the full flow. It types a room name, picks the screen-capture radio, clicks conference, and feeds RESULT_OK back for the launched intent. It then asserts that RoomActivity starts with the created room's ID and that the room's alias matches the typed name.